The account and reset-password presenters and many view models subscribe to their model calls through an unclearly named type, `rx.c_2`, and a one-letter method, `b`. This makes the network callbacks hard to read and probably does not match the RxJava API the project builds against. These call sites should use RxJava's ordinary subscriber type and subscribe method, with each callback behaving exactly as it does today.

Today the reset-password presenter imports `rx.c_2` and hangs an anonymous `c_2` off each model observable by calling `.b(...)`. It does this for `getRegisterCode`, `bindAccount`, `login` and `getUserInfo`. The anonymous classes override `onCompleted` and the other callbacks. Together they drive the reset flow: request the code, submit the new password, sign in, then load the profile. Nothing about the names `c_2` or `b` tells a reader that these are ordinary RxJava 1 subscriptions. They probably also do not resolve against the standard `rx` package. The callback bodies are fine. Only the type and the method name are the problem.

I will switch the import to `rx.Subscriber` and each `.b(new c_2() {` to `.subscribe(new Subscriber() {`. Every override body stays as it is. I am keeping the raw, non-generic form in this file. Adding type arguments would change the `onNext` parameter types, which turns a rename into a behavioural edit. Other call sites already pass a type argument, and those keep it. The same pattern appears across many presenters and view models: logout, coupons, addresses, orders, goods, community lists and attention. They all need the same edit at once. Otherwise some files still reference `c_2` and the build breaks.

Afterwards the project should compile with no remaining `rx.c_2` references. A check of the reset flow should confirm two things. A failed code request still reaches `getCodeErro`. A successful reset still chains into `loginAfterReset` and then `loadUserInfo`.